In the shop list adapter's item binding, the local variable that holds the shop name after it is trimmed by limitTextLenght is called "invalidTitle". The name suggests the title is wrong or rejected, which misleads anyone reading or changing this code. The variable should get a name that says what it holds, a shortened title, with no change to behavior.

When a row is bound, the code reads the title from the bean and passes it to MyUtils.getInstance().limitTextLenght with CommonConstant.SHOP_NAME_LIMIT. The result goes into a variable named invalidTitle, which is then set on item_index_shop_recommand_tv_name. Nothing about that value is invalid. It is the display name cut down to the limit. The comment just above already explains that only the name is shortened while district and street stay uncut, so the name works against the comment. I will rename it to shortTitle, which matches what the limiting call produces.

This is a local rename only, so its declaration and its one use in holder.setText are all that change. The call, the limit constant, the tag visibility and the text for description and price stay as they are, so the rendered row should be the same. There is no edge case to consider. The only check is that the file still compiles and that the name view shows the same shortened text as before.